The cart is only checked with full-length certificate numbers such as "GIA2200000002". A shorter number such as "GIA2200002" should still show on its cart item as "GIA：2200002". A test should guard this so that formatting or matching does not quietly depend on the number's length.

The existing cart tests use the backend store fixture. In it, the first cart entry's "Certificate" and the diamonds record whose "diaCertNo" is "GIA2200000002" refer to the same stone. Whether the cart's lookup and its "GIA：" label rely on a fixed length is not clear to me yet. I still need to look at how the cart splits the lab prefix from the number and how it matches the cart entry to the diamond. I pin this down with a test first, and that test tells me whether any production code has to change.

I don't add a new fixture entry, because that would change the item counts that other tests assert. Instead I shorten the certificate in place, both on `backend.store.list("cart").get(0)` and on the matching record found by `find("diamonds", "diaCertNo", ...)`. I have to change both, or the cart cannot find the stone. This assumes the store is rebuilt for each test, which is probably true but worth checking. The test logs in as demo, opens the cart expecting 4 items, and asserts that the "圆形 0.5ct E VS1" group contains "GIA：2200002" with the full-width colon.